The training fragments tell their host activities which question tab they belong to by passing bare string literals such as "1", "2" and "3" into setPosiotonDes, setNextTab and setLastTab. Nothing in the calls says which question type each number stands for. A typo or a mismatched key between a fragment and its host would go unnoticed. The subjective-question fragment should identify its tab through a shared, named definition that its siblings and hosts also use, so the keys stay consistent.

Today the subjective fragment hard-codes "3" everywhere it talks to its host. That covers the initial setPosiotonDes(0, …) call made because ViewPager skips onPageSelected for the first page. It also covers onPageSelected itself and the edge-effect branches in onPageScrollStateChanged that call setNextTab or setLastTab on either activity or errorActivity, depending on type. The sibling fragments do the same with "1" and "2". The meaning of each number lives only in the reader's head and in whatever the host compares against. I am replacing the literal with a named constant on Constant. Since "3" here is the key for subjective questions, which are not checked, noCheck fits. The other fragments move to singleCheck and moreCheck at the same time. A per-fragment private field would have removed the duplication within this file, but it would not tie the value to what the host expects. Only a shared constant does that.

The constant has to keep the value "3" exactly, or host-side comparisons break. I still need to check that Constant.noCheck holds that string and is a String, not an int. Wherever the hosts compare tab keys, they probably should use the same constants too, and I need to look at those call sites. I am updating the comment near onPageScrollStateChanged to name the key rather than the literal. Behaviour should be identical, so a test should show that paging, first-page reporting and edge swipes still pass "3" to both host types.